When a shopper adds a mall item to the cart and the server rejects the request (for example because the login token has gone stale), the item can still end up in the local cart. A rejected item should never appear there. A test should guard this behaviour.

In the mall tests, `goods(App.loggedIn(), 0)` opens a goods page. Clicking `om_join_car` and then `om_goods_sure` in the popup adds the item to the cart. The local cart is kept in `ToShopCarUtils.getInstance()`, as `mOnlineMallGoodsShopCarList` with a `getOnlineMallGoodsCount()` accessor. Its contents should come only from confirmed server responses. If the client adds optimistically, or adds before it checks the response status, a refused request still leaves a phantom entry. Nothing pins this down today. No other code changes with the new test, so the join-car handler probably already gates on the server reply, and the test needs to lock that in.

To get a refusal, I set the user's `token` property to "stale" through `user()`. I expect the fake server to reject that, but it still needs a check. I clear the singleton list first, because it is shared state left over from earlier tests. I then assert the count is 0 after confirming. I assert on the count rather than on UI text, so the test fixes the cart state itself.